The binding base classes extend and construct with opaque types (`i_2`, `c_2`) and pass the superclass arguments in an order that doesn't match the real data-binding base. They should build against the standard `ViewDataBinding` / `DataBindingComponent` API so the layouts compile and are readable.

Right now `ItemImageTextBinding` extends `i_2`, takes a `c_2` as its binding component, and calls `super(root, 0, bindingComponent)`. The names are unclear. The real base class is `ViewDataBinding`, and its constructor takes the component first, then the root view, then the count of observed local fields. So I switch the imports and the parent type to `ViewDataBinding` and `DataBindingComponent`. I reorder the call to `super(bindingComponent, root, 0)` and keep 0 local fields. The image and title view assignments stay as they are.

This isn't a change to one file. The sibling bases (`ImageLinearBaseBinding`, `ThumbTitleBinding`, `ImageTextBinding`, `TextRowBaseBinding`) need the same edit. Concrete subclasses such as `BookmarkStateBinding` override the abstract hooks by their short names (`G`, `L`, `N`, `Q`) and call helpers like `i_2.T`, `J`, `S` and `u`. Those need to become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `safeUnbox`, `getColorFromResource`, `requestRebind` and `notifyPropertyChanged`. One detail: `onFieldChange` takes `(localFieldId, Object, fieldId)`, so its parameter order also changes. Any other generated bindings probably need the same review. The main check is that everything compiles against the library. A binding test should also confirm that the root view and child views are wired correctly after inflation.